The phone-verification screen still depends on utility and countdown APIs that have been moved or retired elsewhere in the codebase. These are the countdown task type, the edit-text watcher package and the in-house keyboard helper. The screen should build against the current shared packages and keep today's behaviour, so the old modules can be removed without breaking SMS code verification.

The activity imports `countdown.CountdownTask`, `widget.EditTextWatcher` and `util.KeyboardUtils`. When the countdown starts it calls `KeyboardUtils.showKeyboard(codeInput)` after focusing the code field. `startCountdown` asks `CountdownManager` for a 59-second countdown ticking every 1000 ms under the key "verify_phone_sms". It marks the countdown to run in the background, with the comment that `onDestroy` has to cancel it by key, and attaches a `CountdownTask.Listener`. Other modules are going through the same migration: online-status checks move to `OnlineStatusManager.getInstance()` and permission helpers move to a new package. So this screen needs to follow as well.

I will keep the call sites and only re-point the types. The countdown becomes `Countdown` and `Countdown.Listener`, obtained from the same `CountdownManager.createCountdown` call with unchanged arguments. `EditTextWatcher` comes from the `text` package. Keyboard display uses the blankj `KeyboardUtils.showSoftInput`. I am not rewriting the countdown logic or adding wrappers, because renaming the types is the least risky option. I still need to check that `Countdown` exposes `setRunInBackground` and `setListener`, and that `onTick` and the other listener callbacks keep their signatures. Cancellation by key in `onDestroy` must keep working. A test should check the behaviour on a device: the keyboard appears on the code field, the countdown ticks down from 59 s and finishes correctly, and leaving the screen cancels the background countdown.